While typing in search, the relevance suggestions can stop reaching the list: preparing each new lookup seems to cut the fragment off from its presenter. Each keystroke should drop the previous, now-outdated suggestion request and still show results for the latest input.

In getRelevanceKeys, once the presenter exists and the input is not empty, the fragment calls searchAppPresenter.detachView() and then loadSearchRelevance(inputKey). The goal of that first call is probably to drop the stale request from the previous keystroke. But detaching probably clears the presenter's view reference, so the new response has nowhere to go. Nothing here attaches the view again, so suggestions stop showing. The presenter's lifecycle is being used as a way to cancel a request, which it is not.

I'll cancel the network work itself with JsonLoadTask.cancel(searchAppPresenter.getTag()) and leave the view attached. This probably relies on the presenter tagging its requests with getTag(), which I still need to check. I also need to confirm that cancelling by that tag does not kill other presenter requests the fragment depends on, and that canceling with nothing in flight does nothing. A test should type several keys quickly. Only the last input's suggestions should reach the view, and the view must still be attached afterward.